The capture setup reads the delivery mode into a string and then derives a separately named boolean, `pushLatestMode`, that is passed on as `latestDelivery`. The name suggests push delivery while it means the opposite, which confuses readers. Make the naming consistent without changing behavior.

Right now the module reads `deliveryMode` from options with a default of "legacy" and stores it in a local. It then computes `pushLatestMode` as whether that string equals "latest" and hands it to the capture loop as `latestDelivery`. The comment above says that any mode other than "latest", including a missing one, uses push delivery. So `pushLatestMode` is true exactly when push delivery is *not* in use. That name invites a misreading, and the intermediate string is used nowhere else.

I'll collapse the two locals into a single `latestDelivery` boolean computed directly from the option. It will match the parameter name it feeds, so the call site reads `latestDelivery = latestDelivery`. I'm keeping the comparison and the "legacy" default exactly as they are, so behavior doesn't change: only the exact string "latest" enables latest delivery. I'm also keeping the existing comment because it still describes the fallback. There's no new logic, so tests covering the default, "latest", and an unknown mode should pass unchanged. It would still be worth having one that pins the missing-option case to push delivery.